The data-binding implementation classes call their framework base methods through short, unclear names such as A(), r(), l() and e(). The behaviour is correct, but the code is hard to read, review and maintain. They should use the real, readable method names.

In this binding class, invalidateAll sets dirtyFlags to 0x2L and then calls A(). The view-model setter ORs in 0x1L, calls e(1) and then super.A(). The overrides are named r() and l(). From what they do, A() is requesting a rebind and e(1) is notifying that a property changed. The override r() reports pending bindings through its dirtyFlags check, and l() is the binding execution pass. So I am renaming them to requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings.

This only works if the base binding class really exposes these names. That probably means the base class, or the library it depends on, changes alongside this. If the base still declared r() and l(), the @Override annotations would stop compiling. The sibling bindings get the same renames, and so do their LiveData and listener calls (p becomes setValue, f becomes getValue, a becomes onChange), so every class stays consistent. No logic changes: the flags, the lock and the property id stay the same. A build, plus a check that the view model still rebinds when it is set, is enough.